When a config load finishes, the success and error consumers update the view model's `loading` flag through an unclearly named method, `oO0O0O0`. Readers cannot tell that this just sets the LiveData value. The code should use the clear, standard LiveData setter so the intent is obvious and consistent with how `message` is set.

Right now `SuccessConsumer` has two branches. One takes a fresh config from the dialog object, and the other falls back to `MainViewModel.getConfig`. Each branch copies `limit` and then pushes the config's `enabled` flag into `mainViewModel.loading` by calling `oO0O0O0`. The `LoadErrorConsumer` code does the same. Right next to it, `message`, a `MutableLiveData<String>`, is updated with `setValue`. So `loading` is probably also a `MutableLiveData<Boolean>`, and `oO0O0O0` is an unclear alias for the same operation. I'll replace the call with `setValue` in both branches of the success path and in the error consumer.

I'm keeping `setValue` rather than switching to `postValue`. These callbacks already call `setValue` on `message`, so they probably run on the main thread, and the synchronous update keeps the current ordering. I still need to confirm the declared type of `loading`. A test should check that after success, and after the fallback and error paths, `loading` holds the config's `enabled` value.